The fragments still cast every `findViewById` result to its widget type, for example `(RecyclerView) getView().findViewById(...)` in ScoreFragment. These casts add noise and trigger redundant-cast lint warnings. Drop them so view lookups read cleanly and the build output stays quiet.

In ScoreFragment, `recycler_view_batsman` and `recycler_view_bowler` are each assigned from `getView().findViewById(...)` with an explicit `(RecyclerView)` cast. `findViewById` is probably generic in the SDK version we target, returning `<T extends View> T`. If so, the field's declared type already fixes the result type and the cast does nothing. MobileFragment and PanCardFragment have the same pattern with `LinearLayout`, `ImageView`, `TextView` and `EditText` casts. I'll clean them all together so the codebase stays consistent. PanCardFragment already assigns `tl_pancard` without a cast, so that form is in use here.

The change only removes the cast prefix. The lookups, the adapters built afterward, and the null check on `scoreModel` stay as they are. It is only safe while the field types match the layout widgets. A mismatch would still throw a ClassCastException at runtime, just as the explicit cast does, so behavior is unchanged. A compile plus a quick check that both recycler views still render batsman and bowler rows is enough.